The account-merge screen's view model passes whatever the member API returns straight into its response state, and it treats every failure the same way, with the generic error dialog. The API layer now returns plain data instead: the list of accounts found for a phone number and OTP code, and a merge reply carrying a message. The screen should be driven from that data. No account found shows the error dialog. Exactly one account is merged at once without asking. Several accounts are offered for the user to choose from. Check and merge failures should reach the screen as distinct error states, so it can react to each one.

Today `requestCheckAccount` collects `apiModel.checkAccount(phone, otpCode)` and writes each emission directly into `responseState`. `requestMergeAccount` does the same with `apiModel.mergeAccount(...)`, forwarding `isMergeFromMultiAccounts` to the API. Both flows call `errorDialog.call()` in `catch`. The API model therefore decides what the screen sees, including whether a merge came from a multi-account choice. With `requestCheckAccount` and `requestMergeAccount` on `IPetMemberApiModel` returning raw results, that decision has to move into this view model.

For the check, I branch on `accounts.size` inside `collect`. Zero calls `errorDialog`. One calls this class's own `requestMergeAccount` with `isMergeFromMultiAccounts = false` and the first account's `memberId`, reusing the same phone and OTP code. Anything larger becomes `ResponseState.AccountCheckSuccess(accounts)`. Reusing `requestMergeAccount` keeps one merge path, with its dialog loading and error handling, instead of duplicating the flow. The merge flag no longer goes to the API. It stays here and is attached to `AccountMergeSuccess(isMergeFromMultiAccounts, it.msg)` and to `AccountMergeError`, so the screen still knows the context. Failures now become `AccountCheckError(it)` and `AccountMergeError(...)`, which carry the throwable, rather than the blanket dialog. The empty-list case keeps the dialog because it is not an exception.

One edge case is the auto-merge. It probably starts a new coroutine while the check flow is still inside `collect`. That means `setDialogLoading(true)` may run before the check's `onCompletion` resets background loading. Because both write the same `loadingType`, the latest write wins, as the existing comment says. I still need to confirm the screen tolerates that ordering. The `ResponseState` subtypes I use also need to exist on `IPetMemberMergeAccountViewModel`, and the screen's observer must handle them, which still needs a look.

I am making `apiModel` internal so tests in the module can reach it. Tests should pin down the following. An empty list triggers `errorDialog` and leaves `responseState` alone. A single account leads to a merge call with that `memberId`, ending in `AccountMergeSuccess(false, msg)`. Two or more accounts produce `AccountCheckSuccess` with the same list. A throwing check yields `AccountCheckError`, and a throwing merge yields `AccountMergeError` with the caller's flag.